On the result screen, the rate-us dialog's "Rate Now" and "Rate Never" buttons log their "Rate Us" analytics events through the winner screen's gameState. Event logging should go through the same dialogs/analytics object the dashboard uses, so result-screen rating choices are recorded consistently.

In DailyBonusClickTask, the Winner_Screen branches play the click sound and then call winHost.gameState.logEvent with "Rate Us" and either "Result screen Rate Now" or "Result screen Rate Never". The Rate Now branch then opens the store page, using the app's own package name as the id. In the dashboard's rate dialog, logging already goes through gameDialogs. The dashboard's rate dialog calls board.gameDialogs.logEvent("Rate Us", "Dashboard Rate Now"). So the result screen is the odd one out: its events go through gameState rather than the dialogs object.

The fix is to route both calls through Winner_Screen's gameDialogs field and keep the category and label strings unchanged, so reports still group them under "Rate Us". I leave the sound and store-intent logic alone. I still need to confirm that Winner_Screen exposes gameDialogs, that it is initialized before these buttons can be tapped, and whether anything else on that screen still logs through gameState. A test should click Rate Now and Rate Never on the result screen and check that each event reaches gameDialogs with its exact label.